The workstation app opens on a bare home screen. None of the clinical modules are reachable from it: recordings, the worklist, resting ECG, exercise, spirometry and the IEC test. The services those modules look up are also never registered at startup. When the app launches, home should list each module's entries, and each module should find its services already in place, so the workstation is usable end to end.

Today `Services.register()` adds the XML settings, the local store and the other core services to `ServiceLookup`, then wires the CSV ECG amplifier into `DataDevices`. It registers nothing for the workstation modules. `WorkstationApp.start` just navigates to an empty `HomeView`. Each module needs its own setup before the window opens. `start` later looks up `RecordingWiring` and `Worklist` through `ServiceLookup`, so those at least must already be registered.

I'll have each module register itself, in the order `RecordingWiring`, `Worklist`, `RecgWiring`, `ExerciseWiring`, `SpiroWiring`, `IecTestWiring`. These calls go after the core services and the amplifier, because the modules probably rely on settings and the store. Recording and the worklist come first since resting ECG, exercise and spirometry join through recordings. I am not building each module's internals inside `Services`: that would pull module knowledge into one class. At least one registration can throw `IOException`, and I'll let it propagate through `register()` and `Application.init()` rather than swallow it. A broken data folder should stop startup.

A test should check that after `register()` the lookup returns `RecordingWiring` and `Worklist`, and that home lists every module's entries.